When the app starts, the shared core library's exception handling is never set up and the Mixpanel analytics tracker is never started. Errors therefore don't reach the core exception handler and no analytics events are recorded. Both should be ready from launch, before any other startup work.

In the Application's onCreate, I currently create AppSettings, then BuildConfigurationManager, and assign it to buildConfiguration. ApiConfig.initialize comes next, followed by the backend endpoint selection. Nothing registers an exception handler with the skillsharecore Core singleton, and MixpanelTracker is never initialized. So anything that later asks Core for its exception handler, or tracks an event through MixpanelTracker, probably finds it unset. I want both wired up at app start.

Order matters here. Core.INSTANCE.init with SSExceptionHandler.INSTANCE has to run first, because I want MixpanelTracker.initialize to take the handler from Core.INSTANCE.getExceptionHandler() instead of referencing SSExceptionHandler directly. That keeps Core as the single source of the handler. The tracker also needs buildConfiguration, so both calls go after the configuration manager is assigned. They also go before ApiConfig.initialize, so that errors raised during API setup can already be handled and tracked. Whether the tracker respects the build configuration, for example by staying quiet in test builds, still needs a look. A test should confirm that after onCreate, Core returns a non-null exception handler and the tracker is initialized.